The send-message edit dialog still handles key presses on its text field with its own inline listener, while the other input dialogs route theirs through one shared mechanism. Align it with them. Keys should still be logged and still reach the text field, so typing keeps working.

Right now `messageTextView` in `SendMsgEditDialog` gets an inline key listener. It logs `event.characters` with `Log.e` under the "My test" tag and returns false so the EditText still receives the key. `InputMsgDialog` and `LabelEditDialog` now hand their text-field key listeners to a `KeyDispatcher` with an index, 0 and 1 respectively. Each keeps the real handler as a `@JvmStatic` function in its companion object. This dialog is the odd one out. I'll give it the same shape: a companion `logKeyEvent(view, keyCode, event)` with the existing body, and `KeyDispatcher(2)` as the listener. That needs a `KeyEvent` import.

Behaviour must not change. The handler must keep returning false, or typing into the field breaks. `KeyDispatcher` still needs a look to confirm that index 2 resolves to `SendMsgEditDialog.logKeyEvent` and that its return value is passed through unchanged. A test should check that keys typed into the field still appear in the EditText, and that the listener reports the key as not consumed.